On devices whose screen is larger than 2560 pixels in either dimension, such as 1600×2960, the wallpaper does not start up correctly. It should come up normally on those screens too, with the ship centred horizontally and the background image stretched to the full screen height.

When screenWidth or screenHeight is over 2560, the screen setup calls resize(screenWidth, screenHeight) right after creating the background Image. At that point meteors and the bg Group are not yet created, and the stage actors are not yet added. resize probably repositions the ship and rescales the background, so it is probably touching objects that do not exist yet. On such screens, startup then fails or leaves the layout wrong. I will keep the same condition but move the call later, after the saved destroyed and escaped counters are clamped and just before the stage listener and bg are added. Calling resize from elsewhere would mean relying on the framework's resize timing, and that still needs a look.

To test this, the test host needs a constructor that takes width and height and passes them to onSurfaceChanged. The no-argument constructor keeps the default size. The test starts at 1600×2960 and checks that the ship's x equals (1600 − ship width) / 2. It also checks that the first child of the first root group, the background, is 2960 tall.